In the letter‑matching card game, the elapsed‑time readout does not seem to carry over into minutes once a game runs past one minute. Both the live timer and the time in the "level completed" win title should read as minutes and seconds, e.g. "01:0x" after 61 seconds.

The GamesTest case for the easy game matches every pair straight away. It checks that the win title starts with the level_completed string followed by " 00:". A game that finishes in under a minute never reaches the point where seconds should wrap into minutes, so a formatting or counting bug there goes unnoticed. My guess is that the timer either stalls at the minute mark or prints raw seconds instead of mm:ss. I still need to read the timer composable and how the win title is built to confirm which it is.

I'll fix the elapsed‑time formatting at its source, so the on‑screen timer and the result title share one value and one format. The test should drive time with rule.mainClock.advanceTimeBy(61_000) right after the cards appear, not wait in real time. It should assert that a node containing "01:0" exists, then finish the pairs and expect the title to begin with level_completed followed by " 01:0". That covers both the live display and the final result.